The Glide load chain in QualificationSupplementActivity calls skipMemoryCache(true) twice, and the business-scope check before refreshing the shop wraps tvNature's text in parentheses it doesn't need. Both are noise and tend to trigger lint warnings. Tidy them without changing behaviour.

The Glide request that fills model.imageView already sets skipMemoryCache(true) near the top of the chain. It sets it again just before into(). The second call changes nothing. I keep the first one, beside diskCacheStrategy(DiskCacheStrategy.NONE) and the timestamp signature, so all the cache settings stay together. The result is the same: no memory cache, no disk cache, and a new key on every load. Nothing else in the chain changes, and neither does the tag handling that follows it.

In ivRefreshShop's clickDelay, the parentheses around tvNature.text.toString() do nothing. Removing them leaves the logic the same: the toast "请先选择经营范围" and the early return still happen only when the text hasNull() and llNature is visible. This belongs to the same sweep of lint cleanups going through the other fragments. No test is needed. A quick manual check is enough: images reload fresh after a retake, and the scope prompt still appears.